The package table read by copyAndReadAssets comes out garbled when the asset contains multi-byte characters that land across a 1024-byte read boundary. Also, if copying the asset to disk fails partway, the truncated file stays and is trusted on later starts. The content should read back intact, and an interrupted copy should be redone on the next start.

copyAndReadAssets reads the asset in 1024-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character split across two reads gets decoded as two broken halves, so names with non-ASCII text come out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The return statement then has to build the String from that buffer; I need to check how it currently uses result. Decoding per chunk with a stateful decoder would also work, but buffering bytes is simpler, and the file is small.

The second issue is the copy itself. When myOutput is open and an IOException hits mid-stream, the half-written file at abs_path stays. The file.exists() check then skips the copy on the next start. So in the IOException handler, when myOutput was opened, I delete abs_path. FileNotFoundException is caught separately before this handler, so it does not trigger the delete. A test should check that a multi-byte character straddling byte 1024 survives, and that a failed copy leaves no file behind.